The eKYC API provider builds its HTTP client and Retrofit instance through unclear single-letter builder calls: b, c and a on the OkHttp builder, and b on the request builder. It also reaches into a raw converter list on the Retrofit builder and constructs OkHttpClient directly from the builder. This is hard to read and won't compile against the standard OkHttp and Retrofit APIs. The provider should use the public library API and keep its 60-second timeouts, JSON Content-Type header, base URL and JSON response parsing.

Today the provider creates an OkHttpClient.Builder and calls b and c with 60 seconds, then a with an interceptor. Inside the interceptor it copies the request through a Request.Builder constructor that takes the original request, and calls b to set "Content-Type" to "application/json". It keeps the original method and body. On the Retrofit side it appends o.g0.a.a_2.c() straight onto retrofitBuilder.d and passes new OkHttpClient(clientBuilder) as the client. None of these names says what it does. The library's public API doesn't expose them, so the class only works against an unusual build of the libraries.

The sibling ApiProvider calls the same methods and gets connectTimeout, readTimeout and addInterceptor. Its request copy becomes originRequest.newBuilder() with header, its converter becomes GsonConverterFactory.create() through addConverterFactory, and its client comes from httpClient.build(). I'll apply the same mapping here so the two providers stay consistent. That means importing GsonConverterFactory. header rather than addHeader keeps the existing single-value behaviour, replacing any Content-Type already present. Since the model classes use SerializedName, Gson is the right converter.

The base URL stays as it is, with its trailing slash, so relative paths like "i_app/ocr_front" still resolve under "api/". The logging interceptor is configured at BODY level. Whether it is actually attached to this client still needs a look; I won't change that here. A test should check that the built client reports 60-second connect and read timeouts, and that an outgoing request carries Content-Type application/json with its method and body unchanged. A JSON response should also deserialize into an ApiService model.